The flipped gift effect in the chat crashes when a gift message has no sender seat or no target seat. The avatars are loaded without checking whether those seats exist. The effect should still play, with the missing avatar simply left empty, instead of the app crashing.

In EffectGiftDispatcher, the flipped effect branch sizes the two avatar views and then asks Glide to load item.getFrom_seat().getAvatar() and item.getTarget_seat().getAvatar() through StringUtils.normalizeUrl. A few lines later, the nickname code already guards getFrom_seat() against null and falls back to an empty string. So seats can evidently be absent, but the avatar loads dereference them directly. That raises a NullPointerException before the animation starts.

I'll apply the same null check to both avatar loads and pass null to Glide when the seat is missing. Glide treats a null model as a failed or empty load rather than throwing, so the view just stays blank. Skipping the Glide call entirely is an option, but then the view could keep a previous image. Loading null clears it. A test should build a GiftChatMessage with a null from or target seat and check that the flipped effect binds without crashing. The other effect branches probably need the same look.